When a product's spec sheet includes an option group with no option list at all (for example "Gift wrap"), tapping add to cart throws on that group instead of answering. It should refuse the add with the usual "Please choose the product options" prompt, as for an empty group.

When add to cart is tapped, ProductSpecFm goes through each ProductAttrModel in tempList and loops over pam.getSubList() to find the first selected option. If a group has no selected option, or its list is empty, childFlag stays false, flag is set and the whole add is aborted. A group whose getSubList() returns null never gets that far, because the for-each loop on a null list throws a NullPointerException. So a product like the test one, whose "Gift wrap" group carries no list, breaks the add even after the user picks Green and L.

I could skip null groups so they don't count. But an empty list already aborts, and a missing list means the same thing: nothing to choose. So I'll treat null as an empty ArrayList at that one spot and let the existing childFlag logic decide. I'd rather not change the model getter, since other callers may depend on it returning null; that still needs a look. I'll also update the abort comment to mention a missing list. The test should open the spec, tap Green and L, press add_shop_car_tv, and expect the "Please choose the product options" toast rather than a crash.